On the contract details screen, an assistant who taps the group button lands in the chat records screen without the contract it came from. Also, the urgent tag and urgent button on contract work orders never appear for assistants or legal staff. Both should work for those roles.

When the user type is "assistant", the btnGroup handler in ContractDetailsActivity opens ChatRecordActivity with no extras. That screen then has no way to know which contract's records to load. I'll pass contractId in a Bundle under the key "id" through mystartActivity. ChatRecordActivity probably reads that key, but I still need to check that it does. Other user types keep going to MyTeamMessageActivity.

In the work-order adapter, the check is `"assistant" == userTypeM && "legal" == userTypeM`. One string can't equal both values, so the urgent block never runs. It should be an OR of the two roles, grouped in parentheses so the state checks for "1" and "3" still apply to both. ChatRecordActivity has the same contradictory pattern in its `"20" == type && "workEnd" == type` check, and it needs the same fix.

Tests should check that an assistant's intent carries the contract id. They should also check that for assistant and legal users, with a state other than "1" or "3", the urgent label or button shows according to urgentMoneyId.